The report dialogs still get their report database connection, and in one case the session report state, from AppContext, while the application's startup code now owns that connection. All report code paths should use the connection the startup code set up. That covers creating the temp table, waiting for it, writing the d_report request row, reading results and dropping the table. This gives one source of truth for the report connection, and no dialog ends up on a stale or unopened connection. Report behaviour, timeouts and cleanup must stay exactly as they are.

Today ReportDialog calls AppContext.getReportConnection() every time it touches the database. It does so in createTempTable, in the polling loop that checks DbUtil.tableExists for up to 10000 ms, in the insert into d_report, and around the batch where autocommit is switched off and back on. It also does so when creating the Statement that reads results, which gives up after 120 s without "end", and in the final "drop table IF EXISTS", which runs on every path. The sibling dialogs (ReportProgressDialog2, ProgressDialog2 and the other Runnable) follow the same pattern. ProgressDialog2 also writes its rows into AppContext.sessionLog.

The need is that the report connection and sessionLog are now meant to be reached through Bootstrap. Any dialog still going through AppContext would split access across two holders. That probably means a connection that was never opened, or one that differs from the one the rest of the app uses.

I'll do a direct substitution of Bootstrap.getReportConnection() for each call rather than fetching the connection once into a local per method. A local would be tidier, but it would change when the connection is obtained relative to the waits, so I'd rather keep the structure identical. One subtlety matters here. The setAutoCommit(false), executeBatch, setAutoCommit(true) sequence only works if the getter returns the same instance each call, and so does the PreparedStatement prepared earlier. I need to confirm that Bootstrap's getter keeps a single connection and doesn't open a new one. The same applies to the drop at the end, which must hit the connection that owns the temp table.

This has to cover all four report dialogs in one go, including the sessionLog reference in ProgressDialog2. I also still need to search the rest of the project for any remaining AppContext.getReportConnection or AppContext.sessionLog use, since leftovers would silently keep the old path alive. A test should check several things. The d_report insert and the temp-table drop go through the Bootstrap connection. Autocommit is back to true after the batch. The drop still happens when the table never appears within the wait. Fetched rows still land in the session log that ProgressDialog2 assigns.